Clean up dead code in the album list holder. It reads a UI config into a local variable that is never used, which keeps an otherwise unneeded import alive and adds noise. Drop it so the holder only contains code that actually does something. Behavior must not change.

In the AlbumHolder constructor, after setting margins, padding and a black background on mainLayout, there is a line that assigns AppUtils.CONFIG to a local UiConfig named config. Nothing after it reads config; the next statement just installs a NoOpClickListener. The app.ui.UiConfig import exists only for that line. I'll delete the local and then the import. AppUtils is still imported, and I'm leaving it because other code in the file probably uses it, though I should confirm that. Reading the static field should have no side effects, but I'll check that AppUtils.CONFIG is a plain field and not something whose first access does setup work.

This goes alongside similar tidying in AlbumAdapter: passing itemLocation straight to setTag instead of boxing it through a second variable, and dropping redundant int casts on the styleText arguments. None of this needs a new test. It only needs to compile cleanly and keep the existing album list working as before: layout, the click handling, and the position and filepath tags that onClick reads.